When a scene timer is added for the gateway, its screen already shows 撤销布防 checked. Tapping 完成 without touching anything still fails with "请选择布防状态". Confirming should accept the state the screen shows, so the user is not told to pick something that already looks picked.

In GatewaySceneActivity the item list is initialised by marking whichever ItemChecked label matches gatewayInstruction.getSecurity(). For a new timer that leaves 撤销布防 checked. However, the field `state`, which the 完成 handler probably checks before building the instruction, is only set when the user taps an item. So the screen and the saved selection disagree: a visibly checked option counts as "nothing chosen". I'll fix this where the checks are set. After that loop, I'll walk mAdapter.getData() and copy the label of the checked item into `state`, so the field follows whatever is displayed. This is simpler than relaxing the validation in the 完成 handler, and it also covers editing an existing timer.

In SceneDeviceTest I'll replace the old expectation of the toast. The new assertion is that a bare 完成 on a new gateway timer yields Security 0. The existing path still has to work: choosing 正常布防 and then tapping 完成 must still record that choice.